The Javadoc and comments still name the "VisualAge Generator" product when they describe the earlier runtime's beans, run unit and power server. Readers who never used that product get little from the name. The docs should describe these pieces by their role as the older-generation runtime, with the same wording in every file.

In VGCmnUIRecordBeanInterface, the class Javadoc says the interface covers both the current runtime's VGUIRecordBean and "the VisualAge Generator ones", then gives com.ibm.vgj.uibean.VGJUIRecordBean. The getEZEAID doc calls the returned char "the VisualAge AID byte". The package name already shows which beans are meant, so the product name adds nothing and reads as dated. I'm changing the wording to "the older-generation ones" and "the AID byte". The meaning stays the same: it is still the byte for the key or button the user pressed. No signatures, imports or behaviour change.

The same phrasing shows up in other places, such as the RunUnit comment about vgj.properties.file and the PowerServer Javadoc on the CSO power server. I'll reword those to "older-generation" too, so every file uses one term. I should also grep the rest of the project for "VisualAge" in comments. Identifiers like the vgj package names and getEZEAID are real API names, so I'm leaving them alone. This is a comment-only edit, so there is nothing for a test to check beyond the build still compiling.